The wallet tests only check label placement on the wallet overview. The recharge screen's "pay value" label and the settle screen's 可结算 label are never checked. A layout regression could push either label off its figure's row, or hide it, and no test would fail.

The recharge test also doesn't confirm that a tier shows its coins at the rate in recharge_rule (¥30 = 300梭币). The settle test doesn't confirm that the empty unit, username, code image and query views stay out of sight.

These gaps should be covered, and the verified settle screen should get a picture.

Today walletShowsBalanceAndSalesOverview has its own inline loop over historyCoinTitle/historyCoinText and settlementCoinTitle/settlementCoinText. For each pair it reads both window locations with getLocationInWindow. It then asserts two things: the label ends at or before the figure's x, and the two y values differ by less than half the label's height. Nothing else in the class checks this, so the recharge pay row and the settle 可结算 row go unchecked.

I want the same check in three places, so I'll lift it into a private helper, assertBefore(label, figure), and have the overview loop call it. While moving it I'll add label.isShown to the condition. A label that is gone or invisible could still pass the position arithmetic, and the point is that the user sees it before the number. This tightens the existing overview check as well. I expect those titles are visible, but I'll confirm that when I run it.

In the recharge test, after tapping the second tier and seeing "¥30", I'll check rechargePayValueTitle against rechargePayValueText. The title is probably not exposed on the binding in a usable way, so I'll look it up with findViewById on the activity. The same goes for settleAllMoneyTitle. I'll also assert that the tapped tier's tvRechargeCoin reads "300梭币". That ties the list to the rate the payment screen uses, following the comment about recharge_rule.

On the settle screen, once settleAllMoneyText reads "100.0", I'll run the label check. Then I'll assert that none of settleInputMoneyUnitText, reportUsernameText, codeImage and queryIitText isShown, because views that hold nothing should take no room. After that I'll take runner.picture(settle, "wallet-settle-verified") so the layout can be reviewed by eye.

One edge case is where the checks go. They belong after the waitUntil that settles the data, so the layout is final when I measure it. The half-label-height tolerance also has to stay generous enough for baseline differences between a title and a larger figure font. I'm leaving the tolerance as it is.